The utility helpers are being consolidated, and the toast helper's old entry point, `ToastUtil.showMessage`, is going away in favour of `ToastUtil.showToast`. The coupon-list fragment still calls the old name everywhere it tells the user something. That covers no network on refresh or load-more, a coupon-list load failure, a load-more failure, and "no more coupons". These call sites need to move to the current toast API so the fragment keeps building and behaving the same once the old name is gone. The messages and their conditions stay the same.

In `CouponTypeFragment`, every user-facing message goes through `ToastUtil.showMessage`. There are two no-network branches, in refresh and in load-more, which show `network_not_available_new` and then call `listView.setRefreshing(false)`. There is `onLoadCouponListFailureWithCode`, which shows the server's error message before switching the status view to the load-failed state. And there are three load-more outcomes: "更多优惠券信息加载异常！", and "没有更多优惠券" shown twice, once unconditionally and once only when `showToast` is true. The same rename is happening in other screens, such as the goods-evaluate list, order confirm and goods detail. So this is a project-wide move to `ToastUtil.showToast`, and probably `showMessage` is being retired rather than kept as an alias.

I'm doing a mechanical rename with identical arguments: the same context source (`getActivity()` in the network branches, `getContext()` elsewhere) and the same strings. The surrounding control flow stays as it is. I'm not adding a fragment-local wrapper, because the other files call the utility directly and a wrapper would only hide the inconsistency. I still need to confirm that `showToast` accepts a Context plus a String and has the same duration behaviour. I also need to check whether it tolerates a null context. The `getContext()` calls after detachment could hit that, though the old method faced the same risk.

Nothing else in this file needs to change. The other files' `ProgressDialogUtil` and `StatAgent` renames don't touch this fragment. A quick check should confirm that each of these paths still shows its exact text. That means no network on refresh and on load-more, a failure with an error code, a load-more failure, and both "no more" paths. The conditional path must respect `showToast == false` and show nothing. A search for any remaining `showMessage` references belongs in the final check.